Two things go wrong in column management on the government (政务) tab. First, hiding a column by name also hides any column with the same name in another section, so one section's choices change another's. Second, if the tab opens with no columns selected, no pager adapter exists. Picking columns in column management afterwards does not give them pages. The tab should stay blank until columns are chosen, then show exactly those columns. Hiding a column should affect only the government section. Both behaviours need tests so they do not come back.

In F2_secondf, when column management returns, the hidden names are written back through one reused UpdateBuilder. For each name in mDatasNoSelectorSecond it sets isSelected to 0 where only name equals that name. The existing comment says so plainly: every row sharing the name is updated, whatever its parentCode. Column names are not unique across sections, so hiding a column here quietly unselects a same-named column elsewhere.

The blank-start problem comes from how pages are built. The pager and its adapter are set up only when mDatasIsShowSecond is non-empty, so a section with nothing selected never gets an adapter. When channel management returns, initFragment(true) takes the refresh path and calls notifyDataSetChanged on mAdapetrSecond. With no adapter that call has nothing to work on, and the exception is caught and printed. The newly chosen columns never get pages.

For the first problem I will add a parentCode condition to the where clause, comparing against parentCodeSecond. I will pass it through a SelectArg, so ormlite binds it as an argument. I considered matching on id instead, but the screen only carries names in mDatasNoSelectorSecond. Narrowing by section keeps the existing name-based loop and still fixes the leak. For the second problem, I will take the refresh path only when an adapter already exists. Otherwise initFragment falls through and builds the pages as on a first load, and the comment about no adapter ever being attached needs updating to match. Separately, a retained view reattached to a new activity needs a fresh NewsFragmentPagerAdapter on that activity's fragment manager. That is the same file but a different concern.

Edge cases: the UpdateBuilder is reused, so each pass must rebuild the whole where clause, name and parentCode together. Otherwise conditions could pile up or go stale. On the blank start, the chosen columns must come back in the order they were picked, and titles and pages must match in count. After the fix the adapter exists, so later round trips go back to the notify path.

In the test, the existing body that opens ChannelActivity, clicks shown and hidden rows, presses back and delivers the result should become a helper. It takes how many shown rows to tap at position 0 and then the hidden positions to tap. The existing reorder test then calls it with 4 then 0, 0, 1, and a new test can reuse it. That needs RuntimeEnvironment to reach the database before the host activity exists, and UpdateBuilder for the new setup.

The tests should pin down two things. First, insert a second-section row with id 9413, name 群工系统, parentCode 413 and isSelected 1. It probably shares its name with a government column that gets hidden. After the round trip, assert the row still reads isSelected 1 when queried by id. Second, set isSelected to 0 for every row with parentCode 407, which is probably the government section's code. Assert the pager has no adapter when the tab opens. Then show two hidden columns and assert that both titles() and pages() have size 2.